The music detail screen misbehaves after it is closed or while it navigates. http and https links inside its WebView are loaded twice. Once the activity is destroyed, it can still be reached through a refresh hook, and a late player status update can crash it. It should release these and ignore late updates.

In shouldOverrideUrlLoading, an http or https URL is already loaded with view.loadUrl and then the method returns false. That tells the WebView to load the same URL itself as well, so each navigation is done twice. Returning true fits the explicit load. Other schemes still go through the ACTION_VIEW intent path as before. On destroy, mAdapter is nulled and the observer is removed. The onRefresh reference is left set, though, so the destroyed activity probably stays reachable through it. I clear it as well, and do the same in the video detail screen.

The player observer posts a Runnable with runOnUiThread. That Runnable can run after onDestroy has nulled mAdapter, and then mAdapter.notifyDataSetChanged throws. Removing the observer does not cancel a Runnable that is already queued. So the Runnable itself should return early when mAdapter is null. A test should deliver a MusicStatus after destroy and check that nothing crashes. It should also check that a link tap triggers only one load.